The stock detail screen's watchlist add/remove and its search-history cleanup call `deleteFromRealm()` and `isManaged()` directly on Realm model objects. Those instance methods exist only while the models extend `RealmObject`. The models are moving to implement `RealmModel` instead, and this screen must still compile and still delete the right rows.

In the watchlist toggle, the code runs a query by `stockCode` and calls `findFirst()`, then calls `info.deleteFromRealm()` if a row comes back. On add, it then creates a fresh `OptionalStock`. The history cleanup does the same kind of lookup on `HistroyStock` and deletes the row only when it is non-null and `stockCode.isManaged()`. These calls depend on inheriting from `RealmObject`. A model that only implements `RealmModel`, such as the new history model keyed by `stockCode`, has no such methods. The static `io.realm.RealmObject.deleteFromRealm(obj)` and `RealmObject.isManaged(obj)` accept either kind of model, so switching to them keeps this screen independent of how each class is declared. It is also less intrusive than keeping the models on `RealmObject`.

The behaviour should stay the same. Objects from `findFirst()` are managed, and the existing null checks and the `isManaged` guard stay in place. I still need to check other screens for the same instance-method calls. A test should pin down three things: adding a code that already exists leaves one row, removing deletes it, and the history cleanup removes the matching entry.